The icon status badge ignores part of its state when its colours change. Setting the mark or background colour paints the raw value and skips whatever the badge's own colour resolution would produce. The drawables are also tinted while still sharing state, so tinting one badge can recolour other badges that use the same icon. Each badge should show its correctly resolved colours and stay independent of other badges.

The setters for iconMarkColor and iconBackgroundColor store the new value and then call updateDrawableColorByLayerId with that raw value. At build time, though, the layers are tinted with getIconMarkDrawableColor() and getIconBackgroundDrawableColor(). Those helpers probably take more into account than the bare field, such as an enabled or other state. So a badge's colour after a setter call can differ from the colour it gets when built. I'll make both setters pass the resolved helper result, so both paths go through the same logic. I'd rather do that than change what the helpers return, because the helpers already define the intended colour.

While building the layer drawable, setTint is applied straight to iconMarkDrawable and iconBackgroundDrawable. Drawables loaded from resources usually share constant state, so that tint can spread to other users of the same resource. Calling mutate() before setTint gives each badge its own copy. A test should set a colour through the setter and check that the layer's tint equals the helper's result. It should also check that two badges made from the same icon keep different colours.